The blog section on the home page no longer matches the shared UI toolkit or the blog item model it uses. Several shared building blocks now use different parameter names, function names and fields: the text component, the translation helper, button colours, the image loader and the on-screen visibility helper. Because of this, the blog home page is out of step with the rest of the home page and stops it from building. It should work again against the current APIs and look and behave as it does today: same texts, colours, article info line and one-time visibility tracking.

The blog home page composable renders a title, a translated description, an outlined "explore" button and a horizontal row of article cards. Each card shows a cropped image at a fixed 1.6198831 aspect ratio, a title capped at two lines, and an optional date/category caption. The row reports its visibility once through onGloballyPositioned. The onScreen flag latches, so after the first true result it is never recomputed. Every one of these pieces calls a shared API that has since moved on.

The cause is a broad rename across the shared compose layer and the home page models. StringText now takes color instead of textColor. The translation helper call becomes TranslationFacade.translate. The visibility helper is isFullyVisibleInParent. AppImage takes imageUrl. The blog item exposes name, imageUrl, categoryName and readablePublishedDate instead of title, imageLink, categoryLabel and date. The carousel, primary banners, countdown timer and blog button singletons are being moved to the same vocabulary, so this file has to follow or the module will not build.

I could add deprecated aliases in the shared components so old call sites keep compiling. That would leave two names for the same thing and hide the migration. Since every call site is being touched anyway, updating the calls directly is cleaner. The changes here are mechanical renames. The one exception is the button colours: BelnelioButtonColors.blueOutlined(Color.White) becomes buttonColors(backgroundColor = Color.White). I still need to check that the general factory gives the same content and border colours as the old outlined preset did. The explicit 1dp gray border stays on the OutlinedButton, but the content colour could shift. I also want to look at isFullyVisibleInParent. The name suggests it may be stricter than "visible on screen", requiring the whole row inside its parent. If so, the latch would fire later, or not at all for a row that only partly scrolls into view. That affects when the blog impression is tracked, so it needs a look before I accept it. I will update the comment next to the latch so it names the helper actually being called.

For the article caption, the condition stays the same: the line appears only when both parts are non-empty, and is dropped entirely if either is empty. Only the field names change, to categoryName and readablePublishedDate. The format arguments to R.string.blog_homepage_article_info must keep their order, date first and category second. Swapping them would compile fine and quietly print the caption backwards. The title keeps maxLines = 2 with an ellipsis, and the image keeps its crop and 2dp rounded clip.

Besides this file, the blog item UI model has to carry the renamed fields. The preview in this file probably builds sample items and will need the new field names. The shared StringText, AppImage, button colour factory and visibility extension have to exist with these signatures. The sibling home page files are being migrated alongside, so I will build the whole feature module, not just this file.

A test should check that the caption appears only when both readablePublishedDate and categoryName are non-empty, and that it renders date then category in that order. A UI test should confirm the visibility callback fires once and does not repeat on later layout passes, including a case where the row is only partly visible, to pin down the new helper's semantics. A screenshot or preview comparison of the explore button would catch any colour drift from the change of button colour factory.